In ResponseMapper4, the branch that turns a UserProfileResponse into PostCounters binds the counters object to a one-letter name. This makes the field mapping, especially the allMedia sum, harder to read and check. It should use a descriptive name and behave exactly as it does today.

Branch 15 casts o to UserProfileResponse and takes its counters into a local named c. It then builds PostCounters. totalPosts is copied directly, and each media field (photos, videos, audios, gifs) is copied from its matching *Number field. allMedia is the sum of photosNumber, videosNumber, gifsNumber and audiosNumber. The comment says the same: 3, 2, 1 and 0 give 6, and totalPosts is not summed. With a name like c, the long sum line is harder to check against that comment. I am renaming the local to counters, which matches the property it comes from. This is the same cleanup as part and resourceName in the other files.

This is a rename only. No arithmetic, field mapping, cast or named argument changes, so behaviour stays the same and there are no new edge cases. The name counters is only a local inside this branch, so it should not collide with anything. Any existing test of the mapping, for example 3/2/1/0 giving allMedia 6 with totalPosts passed through unchanged, should still pass.